The media item binding class, and several other binding classes alongside it, refer to the data binding library and resources through unclear short names: a component type `l_2`, annotations from a package `f`, base-class methods such as `P0`, `q1`, `M0`, `e1`, `K0`, `R0`, `J1` and `c0`, and view ids looked up through `R.Id`. This is hard to read, and it probably does not line up with the real androidx data binding API or the generated resource class. The bindings should use the library's standard type, annotation and method names and the usual resource id access, so they build and behave the same.

Right now `MediaItemBinding` extends `ImageTextBinding8`. Its two-argument constructor calls `P0` with a size of 6, `sIncludes` and `sViewsWithIds` to collect the views, then passes them to a second constructor. That constructor casts slots 1 to 5 into the superclass call in a fixed order, clears the root's tag, and calls `q1` and `M0`. `M0` sets `mDirtyFlags` to 1 and calls `e1`. `K0` returns false when the flags are zero. `R0` always returns false, `J1` always returns true, and `c0` resets the flags. The static block registers five ids through `R.Id`. The logic itself is fine. The problem is that none of these names says what it does.

From how they are used, the roles are clear. `P0` gathers views by id into an array, so it is `mapBindings`. `q1` tags the root, so it is `setRootTag`. `M0` marks everything dirty, so it is `invalidateAll`. `e1` is `requestRebind`. `K0` is `hasPendingBindings`, `R0` is `onFieldChange`, `J1` is `setVariable`, and `c0` is `executeBindings`. `l_2` is `DataBindingComponent` and `ViewDataBinding.i_2` is `IncludedLayouts`. The `f.r0_2` and `f.p0_2` annotations sit exactly where `@Nullable` and `@NonNull` belong. The generated resource class normally exposes ids as `R.id`, so `R.Id` most likely does not resolve.

I plan to rename everything to the real androidx names directly. I considered keeping the short names and adding bridging methods or aliases, but that would leave two names for the same behaviour. The `@Override` methods also have to match the library's abstract method names to be real overrides. The sibling bindings (`ImageRootBinding`, `ItemAlbumCoverBinding`, `ImageRowBinding2` and others) need the same renames so the set stays consistent. The superclasses such as `ImageTextBinding8` still need a look to confirm they pass the component through the standard `ViewDataBinding` constructor.

The behaviour must stay exactly as it is. The slot indices in `sViewsWithIds` must keep the same values, because the constructor casts `resources[3]` and `resources[4]` to `ImageView`, `resources[1]` to `LinearLayout`, and `resources[2]` and `resources[5]` to `TextView`. Changing only `R.Id` to `R.id` keeps those pairs intact. The array size of 6 stays the same. `mDirtyFlags` still starts at -1, the constructor still ends up setting it to 1 through `invalidateAll`, and `setVariable` still reports every variable id as handled.

A test should inflate the media item layout and build the binding. It should check that each field holds the view with the expected id and type and that the root's tag is cleared. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, it should check that `setVariable` returns true and `onFieldChange` returns false for arbitrary ids. The same checks are worth running against the sibling bindings.